The GetDownLoadObjectInfoResult constructor that takes a list, a count, an HttpException and an errorCode drops the errorCode, so getErrorCode still returns 0 for those results. Callers that pass a failure code cannot read it back and cannot tell what went wrong. The code passed in should be what getErrorCode reports.

The four-argument constructor delegates to this(0), then sets the exception, the list and the count, but never touches the errorCode argument. getErrorCode is overridden to return the local code, which stays 0 unless a code-taking constructor sets it. The (exception, code) constructor probably does set it, and this one looks like it was meant to as well. The fix is to assign the argument to this.code after the this(0) call, alongside the exception.

The javadoc on this constructor currently says it reports 0, and the getErrorCode javadoc names only the (exception, code) constructor. I need to update both so they say a code-taking constructor sets the value. The request id stays 0. A test should build a result through this constructor with a nonzero code and assert that getErrorCode returns it. It should also check that the exception, list and count are passed through unchanged.